The Robolectric tests are hard to read. Wait conditions are long anonymous Callable classes, and the news test's check on the posted comment text hides behind a conditional that looks up a comment record first. I want these tests to read plainly and assert directly what they mean, so that a failure points straight at the cause.

In the news test, after sending "B超要空腹吗？" the assertion compares it with an expression that first looks up a newsComment record by hacUserId MOTHER. If that record is missing, the expression yields null and the assertion fails with a mismatch message that says nothing about the real cause. Otherwise it reads the content parameter of the last headline/article/comment/create call. The lookup adds nothing, because the next assertion already checks that the stored comment carries hacArticleId p12-art-1. So I compare the expected text directly with the last request's content parameter. A missing request or wrong text then fails plainly, and persistence stays pinned by the record check.

The "liked" wait is a multi-line anonymous Callable. I turn it into a lambda with the same hasLike equals "Y" condition on comment p12-cmt-1. The other test classes are getting the same treatment, along with shared open/openNext helpers. I should still check whether the Callable import in this file becomes unused once this change is made.